The status grid's adapter is now StatusAdapter. VideoLongClickListener is still typed against the old media ItemAdapter, so the status screen's long-click path points at a class it no longer uses. Retarget the listener so the adapter it casts to and checks is the status adapter.

Today VideoLongClickListener takes an ItemAdapter in its third constructor. That constructor fixes kind at 2, and in onLongClick the default branch casts owner to ItemAdapter and returns whether its listener is non-null. The status grid now binds through StatusAdapter in app.statuses, which has a public listener of type ItemClickListener. So this listener no longer has to be bound to the old type. I think the plainest fix is to swap ItemAdapter for StatusAdapter in the import, the constructor parameter, the default-branch cast, and the doc comment. Adding another kind would be heavier, because the kind switch already routes the default case to this adapter.

Case 1 keeps casting to VideoAdapter and stays as it is. I leave the parameter name itemAdapter alone. Any caller that still passes an ItemAdapter needs a look and should probably pass the StatusAdapter instead. A test should build the listener with a StatusAdapter. It should then check that onLongClick returns true when the adapter's listener is set and false when it is null.